Kinds 7 and 19 of LazyFactory2 are still treated as kinds that wait for their types, yet neither needs any type. Kind 7 is a reflective lookup of getThreadSession on SQLiteDatabase, and kind 19 builds a new InstanceRegistry. They should be produced directly, like kinds 2-5, 18 and 21-23, so callers do not wait for nothing. Their results must stay the same.

Right now this switch answers kinds 2-5, 18 and 21 onward directly. Kinds 7 and 19 sit in the part of LazyFactory2 whose doc comment lists the kinds that wait for their types. Neither depends on a type. Kind 7 only asks SQLiteDatabase for the declared getThreadSession method, makes it accessible and returns it, or returns null on any Throwable. Kind 19 only constructs an InstanceRegistry. So the wait is pure overhead. I'll move both cases, unchanged, into this switch and delete them from the waiting path rather than keep two copies that could drift. That means importing SQLiteDatabase and java.lang.reflect.Method here. The doc comment has to change to "all but 2-5, 7, 18, 19 and 21-23".

Kind 7 has to keep swallowing every failure and returning null, because callers are told to handle null. Kind 8 runs its lookup on the return type of the cached method, probably the one kind 7 returns. I still need to check that kind 8 gets that result the same way once kind 7 no longer waits. The class doc says mutable results are new on every call, so kind 19 must still build a fresh registry each time. Tests should check three things: kind 7 gives a Method or null and never throws, kind 19 gives a distinct InstanceRegistry per call, and kind 8 behaves as before.